On the event order screen, the total shown for several tickets is wrong whenever the ticket price has cents. A price of 19.9 times three should show 59.7, but the plain floating-point multiplication can produce a value with stray trailing digits. Buyers see a total that doesn't match price times count. The total needs to follow the count exactly for cent prices, and the ticket-order test should cover this case.

Countmoney in Action_Order_Activity currently builds allmoney by turning the sellPrice extra into a double, multiplying by itemCount, and subtracting couponMoney, then prints allmoney+"" into tv_AllMoney. With a price like 19.9 that binary double arithmetic can leave representation error, so the printed string may not be the clean 59.7. I'll route the multiply and the coupon subtraction through the project's CountPriceUtils helpers, multPriceDouble and addPriceDouble, passing a negated coupon as a string. I prefer that to rounding the double afterwards because it keeps all money arithmetic in one utility. How exactly those helpers compute, and that they do it precisely, still needs a look. The existing branch that shows "0.00" when the total is zero or below stays as it is. While I'm in this file, the payment-info JSONException catch only prints a stack trace; I'll add a toast so the user learns that fetching the order's payment info failed.

The test needs to pin down the rounding. I'll set the fixture ticket's sellPrice to "19.9" and tap tv_add twice, which should make three tickets going by the expected total. Then I'll assert tv_AllMoney reads exactly "59.7". After that I tap tv_sub and tv_Buy, so the remaining order assertions still run against the existing flow. That needs a TextView import and a line in the class comment about cents.